When a user picks passport as the ID type, the form still demands an 18-character ID number and shows "证件号格式错误". Passport numbers are not that long, so passport holders cannot submit the form. Passport numbers should be accepted whatever their length, in both the submit flow and the update flow.

Both setGnNetInter and updataGnNetInter check the inputs in order and toast the first failure. After the empty check on idCrad, each one rejects any ID whose length is not 18, whatever type is chosen. The comment states this directly. That length rule fits the 18-digit resident ID, not passports, so a valid passport number trips "证件号格式错误". The chosen type is already held in zjhms, so the fix is to skip the length check when zjhms equals "护照". Other types still need exactly 18 characters, and the empty check and the 11-digit phone check stay as they are.

I am scoping this to passport only and not building per-type rules. Other non-resident types may need the same relief, but that still needs a look. I would put the literal first in the comparison only if zjhms could be null. That needs checking, because the code calls zjhms.equals, so a null zjhms would throw. Tests for both methods should cover a passport with a short number passing, a resident ID that is not 18 characters still failing, and an empty number failing for both types.